The address item binding, like the other hand-kept data binding classes, overrides its framework hooks under single-letter names (a, b, c, d) and has no way to set variables by id. Because of that, the data binding runtime's calls to invalidate, check for pending work, execute, react to field changes, or set a variable by BR id do not reach this class. The binding should handle all of these through the framework's own hooks.

This binding keeps its dirty-flag logic in methods named c, d, b and a. c sets the flags so a full rebind happens (the comment says bit 0x8 alone triggers every step in b), d reports whether flags are non-zero, b snapshots and clears the flags under the lock and then applies values, and a(int, int) always returns false. The framework will probably call invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int), and the last one takes an extra Object argument that the two-int form does not have. I rename the four methods to those names and give onFieldChange the three-argument form. The bodies stay as they are, and onFieldChange still returns false because this binding observes no fields. The comment that refers to "b()" will be out of date after the rename and should be changed too.

setVariable is missing entirely, so generic code that binds by BR id (for example an adapter that sets a variable by id) cannot fill this item. I add it and dispatch BR.addressHandler, BR.address and BR.addressPosition to their typed setters with casts. Any other id returns false. The same rename and setVariable work goes into the sibling bindings (street, store, additional info, order items and others) so they all behave alike. A test should check that each known id returns true and reaches its setter, that an unknown id returns false, and that after invalidateAll, hasPendingBindings is true until executeBindings runs.